On the "Me" page, the message entry still opens the old conversation list. The customer-service tab's message entry has the same problem. Both should open the current message-center screen, so users land in the same place wherever they tap "messages."

While working on this page, the logged-in header also needs attention: the name, the joined-activity line, the profile link and the personal-homepage request should all read one consistent source of the signed-in user's data. The activity line must still be hidden when the count is empty or "0", and show the count otherwise.

Today `MeFragmentPage` starts `ConversationListActivity` when `msgLayout` is tapped. `CustomerServicesFragment` does the same through `mApp.toLoginView` for its `msgLayout`. The message center users should reach now is `CoMsgActivity`, so both fragments need the import and the intent target swapped. If only one is changed, the two entry points go to different screens. I'll keep `toLoginView` as the wrapper in the customer-service fragment so the login gate there is unchanged. In `MeFragmentPage` the start stays a plain `startActivity`, as it is now.

The other part is how the page reads the user. Every access goes through `mApp.getUserInfo()`: the avatar URL, the username, the `my_activity_num` checks, the `userId` parameter in `firstRequest`, and the "object" extra for `UserInfoPageActivity`. I want these reads on `mApp.mUserInfo` directly. The one exception is the avatar line, which runs first in the logged-in branch and stays on `getUserInfo()`. My assumption is that the getter fills or refreshes `mUserInfo`, so later field reads in the same pass see a populated object. I still need to confirm what `getUserInfo()` actually does before relying on that ordering. If it does no such thing, every read should go the same way.

The edge case I care about is `mUserInfo` being null. The header code only runs in the logged-in branch, after the getter call, so that case is probably fine. `firstRequest` and the `meBtn` click read `mUserInfo.id` without that immediate preceding call. I need to check that `firstRequest` is only triggered for a logged-in user and that `meBtn` is only reachable when the logged-in views are visible. Otherwise a stale or null field would crash where the getter might have recovered.

The activity-count rule must stay exactly as it is. `StringUtils.isKong` or an exact `"0"` match hides `tvWalletDesc`. Any other value shows it through `R.string.joined_activity_num_str` with the raw string. Only the source object changes, not the condition. I won't touch the cached-then-server replacement described in the comment either.

A test should pin down a few things. Tapping `msgLayout` in both fragments launches `CoMsgActivity`, and in the customer-service fragment it still goes through the login wrapper. With a logged-in user whose `my_activity_num` is null, empty or "0", the line is gone, and with "3" it shows. The username shown, the `userId` sent to `personalHomepage`, and the "object" extra passed to `UserInfoPageActivity` all match the signed-in user's values.